The user direct disable-function-permission form opens blank. When a user is chosen, or the form is opened for a user passed in from the caller, the permissions already disabled for that user are not shown. The dimension rows and the disabled-permission tree stay empty until someone clicks "禁用" again. The admin cannot see what is stored, so it is easy to overwrite or duplicate entries. The form should come up with the user filled in from the launch parameters. When the user changes, it should list that user's saved disabled permissions for the current dimension type, one row per dimension, and the tree should show the selected dimension's saved entries.

Right now `UserAssignDisFunPlugin` only reacts to entry edits. In `propertyChanged` it takes the first change, and if the changed entity is the header it simply returns. The user field is ignored apart from that. `click` reads the cached list of disabled node ids for the current row's dimension from the page cache, keyed by `UserFuncPermTreeUtil.getCurPermCacheKey(TREE_DISFUNPERM, dimType, dimId)`. It merges in the checked permission-item nodes from the all-permission tree, writes the list back and redraws the disabled tree. Nothing ever seeds that cache from stored data. That is the cause: a fresh form has no knowledge of `t_perm_disfunperm`, so it looks empty for every user.

The same gap exists in the role-assignment forms (user-assign-role and role-assign-user). Those also need to set the header from a launch parameter and show stored assignments on header change. I'd rather put the shared mechanics into one helper, `AssignFormUtil`, than copy them into three plugins. The helper covers detecting a header change versus an entry change, setting a field from a custom param, querying stored rows and filling the dimension entry, and the JSON id-set bookkeeping. The may-changed-dimension tracking here then collapses onto `addIds`/`toSet`. Those already skip null and empty ids, which the current `addMayChangedDimId` checks by hand. `getMayChangedDimId` keeps its contract of returning null when nothing is recorded, which the save task probably relies on.

For this form, `afterCreateNewData` fills "user" from the "paramUserId" custom param. On a header change, `showStored` queries `forgid, forgid, fisincludesuborg, fbizappid, fentitytypeid, fpermitemid` by user and dimension type. I pass no sub-entry, because disabled permissions are not an entry under the dimension row. They live in the page cache per dimension. So after the helper fills `list_org`, I group the returned rows by org id. Each node id is `bizapp|entitytype|permitem`, which has to match the format of the all-permission tree's item nodes, or `isPermItemNode` and the duplicate check in `click` won't line up. That needs a check against `UserFuncPermTreeUtil`. I put each dimension's list under the same cache key `click` uses, then redraw the tree for the current row.

To keep that key consistent I factor out `disCacheKey`, `getDisNodeIds` and `showDisabled`. `click` then reuses them and no longer builds the key inline. The unchecked-cast suppression moves to `getDisNodeIds`, where the deserialisation now happens. Redrawing always rereads the cache, so the tree reflects whatever was last stored.

Edge cases. Loading stored rows fills `list_org` programmatically, which may fire `propertyChanged` for entry fields and mark every loaded dimension as may-changed. That is harmless, since the save task would just rewrite them with the same content, but worth confirming. A user with no stored rows puts nothing in the cache. `showDisabled` with an empty or null dimension then just clears the tree, though `getDisNodeIds` with a null id builds a key from null. That is fine as long as nothing is cached under it. Switching users does not clear cache entries left from the previous user's dimensions. Whether stale entries can bleed into a dimension the new user lacks needs a look, and probably into whether the helper clears the entry first.

A test should open the form with `paramUserId` for a user with stored disabled permissions in two dimensions. It should assert two `list_org` rows and the right include-sub flags. Selecting each row and clicking with nothing checked should show exactly that dimension's stored items. Clicking with new items checked should append without duplicates and record that dimension in `getMayChangedDimId`.